When TouTiao's banner request comes back with no ads, nothing is reported, so the banner session neither fails nor moves on to the next platform. Destroying a TouTiao banner also leaves its express ad alive. Empty fills should count as failures, and destroy should release the ad.

Right now onNativeExpressAdLoad in TouTiaoBanner simply returns when the list is null or empty. The comment there already admits the consequence: no callback goes out, so the session never learns the attempt ended. It can't fall back to another platform and it can't report failure, and the caller just waits. The fix is to call listener.onBannerFailed (guarded by ObjectUtils.isNotNull) with an AdErrors.format("Banner", "no ad filling") message. That puts an empty fill on the same path as every other load failure, so the session's normal retry logic takes over and I don't need a special case for it.

The class keeps expressAd but has no destroy override, so BaseBanner's destroy never touches it. That matters more now, because BannerSession.requestAd is about to destroy the previous platform before replacing it, and GdtBanner gets a matching destroy. I'll override destroy to call super, then destroy expressAd and null it out, so a second destroy does not destroy expressAd again. A test should check that an empty fill falls through to the next platform, and that destroying a banner and then loading it again reports only "loaded".